The location data source factory, like the other provider factories, is written against an in-house provider type and a home-grown null-check helper. It does not line up with the standard dependency-injection contracts the rest of the graph uses. I want it to take a standard injection provider for its Context, and to report a null module result the same way the DI library reports a null @Provides value.

Today DataSourceModule_ProvideLocationDataSourceFactory holds a ValueProvider<Context> and calls contextProvider.get() on each get(). Its static provideLocationDataSource delegates to DataSourceModule.INSTANCE and guards the result with Checks.checkNotNull. It keeps no instance of its own, so reuse is up to the module. The problem is the types. The constructor and create() accept only ValueProvider, so whatever wires this factory together must supply that custom type rather than a plain javax.inject.Provider. The null check is also not the library's @Provides-specific one.

I'll swap the field, the constructor parameter and the create() parameter to javax.inject.Provider<Context>. I'll replace the check with Preconditions.checkNotNullFromProvides and change the imports to match. A thin adapter between the two provider types would leave the odd dependency in place. Behaviour stays the same: one module call per get(), and the static entry point stays usable with a bare Context. The sibling context-only factories need the same treatment, and callers of create() probably need a look. A test should confirm that get() reads the provider each time and that a null from the module throws.